The list video player's mute and unmute handling still calls the media manager through opaque short accessors: `JZMediaManager.a().i.a(...)`. Other callers are moving to the player library's descriptive API. This class needs to follow so it stays consistent with them and keeps working. Mute and unmute should behave exactly as they do today.

Today `g()` mutes when `R_2` is null or shorter than two elements. Otherwise it reads `R_2[1]` as a Boolean and sets volume 0,0 or 1,1, then calls `updateAudioFocus` with the matching flag. The toggle path swaps the `aI` icon between `voice_close` and `voice_open` and does the same volume and focus work. Every volume call goes through `JZMediaManager.a().i.a(x, y)`, which is hard to read. It is also out of step with the rest of the project, which is moving to `JZMediaManager.instance()`, `releaseAllVideos`, `getCurrentFromDataSource` and similar names. The live list player gets the same treatment.

I swap each call for `JZMediaManager.instance().jzMediaInterface.setVolume(...)` with the same arguments, and I leave the branching, icons and focus calls alone. I am not adding a shared helper, because the sibling player keeps its own copy and a pure rename keeps this change easy to review. I still need to confirm the library exposes `instance()`, `jzMediaInterface` and `setVolume(float, float)` under those names. A test should check that a null or short `R_2` gives volume 0,0 with focus released, and that `R_2[1]` true or false gives 1,1 or 0,0.